The request code fills the `channelid` parameter from a config field called "nickname" and signs parameters with a value read from a field called "username". The names don't say what the values are, so integrators and maintainers set or read the wrong fields. Config fields and their accessors should be named for what they hold, with requests behaving exactly as before.

Today `HttpClient` builds its parameters in two places. The common-params setup uses `SdkConfig.getInstance().getNickname()` for `channelid` and signs with `getUsername()`. The per-request path reads `SdkConfig.INSTANCE.nickname` and `.username` directly. The values are correct, but the names are misleading: "nickname" is really the channel id and "username" is really the app key. The obvious fix would be to keep the fields and add comments. That leaves every reader still guessing, so I'd rather rename the fields and getters in `SdkConfig` to `channelId`/`getChannelId()` and `appKey`/`getAppKey()`. The existing field already called `channelId` holds something else, so it needs a new name first. The same goes for other mislabelled fields, such as `tokenHelper` becoming `userInfo`.

Both request paths in `HttpClient` have to switch together so they stay consistent. The signature is still computed before `sign` is put into the map, so it never covers itself. Callers in `AccountManager` and `WebBridge` that read the renamed fields must follow. Anything else touching them still needs a look. A test should check that, for the same configured values, `channelid` and `sign` come out identical to before on both paths.